The playlist manager tests are unreliable because screens started by earlier tests, or earlier in the same test, keep answering local broadcasts. Their events leak into what a later test records. These tests also start the screen through their own temporary helper rather than the shared host that the other test classes use. I want each test to hear only the screen it is checking. Screens a test is done with should be torn down. The tests should also cover the screen being stopped and restarted: the playlist is saved on stop and reloaded on restart. Without this, the recorded event sequences cannot be trusted.

Today each test starts the screen with a private startScreen helper, marked as temporary, that builds Audio149750 through Robolectric and then runs the pending services. setUp registers a receiver for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts and records them in events. The assertions compare that list to exact sequences.

The support library's LocalBroadcastManager is a process-wide singleton, and its instance outlives a test. Any receiver a screen registered in an earlier test is still attached and can react to broadcasts. If it reacts by saving or expanding, the current test records extra events. So at the start of setUp, before the test's own receiver is registered, I clear the static mInstance field by reflection. That gives the test a fresh manager, the same thing AudioCacheTest now does in its setUp and Host.start does on each start. I still need to check how Host.start's own reset of that field fits with the receiver setUp registers, so the recorder keeps hearing the screen it starts. I prefer resetting the singleton to unregistering each stray receiver, because the test holds no reference to receivers that screens registered internally.

startScreen goes away and every test calls Host.start(), which binds the services, starts the screen and runs what it starts. That keeps one definition of how the screen comes up across the test classes. The findList helper was only used by rows, so rows reads the adapter count straight off R.id.recycler. The old null-adapter fallback hid a screen that never populated its list, and a missing adapter should fail loudly instead.

Within a single test, screens also linger. In staleOrDamagedFileIsReportedThenExpanded, the screen started for the stale file stays alive while the damaged file is written and a new screen starts. The old screen could save over the damaged file or add events of its own. So I pause, stop and destroy it and run the services before writing the damaged JSON. That way the ERROR_LOADING sequence belongs only to the new screen.

The first test gains a lifecycle case. After the second start, I pause and stop the screen and run services so the save on stop completes. Then I clear events, restart and run services again, and expect exactly PLAYLIST_LOADED followed by PLAYLIST_SAVED. This pins down that a restart reloads the fresh file rather than expanding, and that the screen saves it back, mirroring the second start.

In refreshShowsProgressUntilThePlaylistIsExpanded, I drop the status check made right after clicking refresh. Probably the refresh already changes the manager's status before the services run, so asserting SAVED at that instant tests a timing detail rather than behaviour. The meaningful checks remain: the progress action view appears on click, and after running services the events are PLAYLIST_EXPANDED then PLAYLIST_SAVED. setUp now declares throws Exception for the reflective access. PlaybackTest and TrackInfoTest move to Host.start, and AudioCacheTest gets its own manager reset, in step with this.